On the post-paid utility bill details screen, the "value" and "outstanding" amounts are swapped. "Value" shows what is still open, and "outstanding" shows the bill's full total. Residents reading a bill get a wrong picture of what they owe. Value should show the bill's total, and outstanding should show the amount left to pay.

In UtilityPostBillsView the bill details are laid out as label/amount rows. The row under the "value" label renders bill.openAmount, and the row under the "outstanding" label renders bill.totalAmount. The comments even describe this pairing as if it were intended. The amounts are simply wired to the wrong labels. The fix is to swap which field each row reads: totalAmount goes under value and openAmount goes under outstanding. The comments get rewritten to match. Each field keeps its ?.let guard, so a missing amount still just omits that Text. The paid row probably already reads the right field, but it's worth a glance.

A Robolectric test should open Utilities, pick Water under Villa 12 and open the pay note WB-2611. It should then check the text right after each "Utilities bills details" label. Value should read 310.75, paid 100.00 and outstanding 210.75, with outstanding equal to value minus paid. The existing top-up test's launch code can be pulled into a shared helper so both tests can use it.